The report dialog's actions for a show-map post and for an interaction (top/pin, feature as "cream", and report) call star-home service methods whose names suggest unrelated work, such as ranking stars, loading fans or unstarring. That makes the dialog hard to read and easy to break, because nobody can tell which backend operation each button triggers. Each action should call a method whose name plainly says which operation it performs and on what kind of content. What the buttons do must not change.

Today `ReportDialog` switches on `type` and, for `TYPE_SHOW_MAP` and `TYPE_INTERACT`, calls the star-home service with `bussinessId` and `fanId`, plus `interactId` for `TYPE_INTERACT`. The report action on an interaction goes to `rankStarsByIds`. The top action goes to `loadStarFans` or `queryStarsByIds`. The cream action goes to `loadStarRank` or `unstarByIds`. None of these names matches what the action does. The cause is the `StarService` interface itself, which uses generic, overload-style names like `queryStarsByIds` and `queryStarsByKeys` that hide what each request does. I could add comments here or wrap the calls in local helpers, but the misleading names would still live in the interface. So I rename at the source, to `reportShowMapDynamic`, `topFanCircleDynamic`, `topShowMapDynamic`, `creamFanCircleDynamic` and `creamShowMapDynamic`, and update the callers to match.

The arguments and the `this` listener stay exactly as they are, so only names move. Behaviour holds only if each renamed method keeps its body. The interface, `StarHomeService`, and every other caller, such as `AdScheduler` and the UI tests, must change in the same step or the build breaks. The report branch for `TYPE_SHOW_MAP` sits above this switch and still needs a look to confirm it is named consistently. A test should pin the mapping: each dialog action for each type should still send the same API name with the same ids as before. That mapping is probably best checked against the request that reaches the dispatcher.